The subscriber creator doesn't build against the current layout. The participant info types have moved out of the `dbs` package. The manager also no longer offers `sessionInfos` for reading the session map. This file needs to match the rest of the creator code, so the DBS module compiles and logs the session map again.

Right now `SdkSubscriberCreator` imports `ParticipantInfo` and `SdkParticipantInfo` from `dbs.participant`. In `updateSessionTopics` it logs the local map by reading `dbsManager.sessionInfos`. The sibling code is moving in step. `PublisherCreator` and `MsgPublisher` take these types from a top-level `participant` package, and the base `DbsCreator` takes `ParticipantInfo` from it. They read sessions through `dbsManager.getSessions()`. That suggests the old package and the property are going away. If so, this file stops compiling.

The fix is limited to the two imports and the one log expression. I switch to `participant.ParticipantInfo` and `participant.SdkParticipantInfo`, and call `getSessions()` in the `logInfo` message. This matches how the other creators do it, so I'm not adding a local alias or keeping a compatibility property on the manager. The rest of the flow stays as it is: the early return when no callback binder exists, and the death link. A compile of the module is the main check. It is worth confirming that the logged map's contents look the same, since the log now goes through `getSessions()`.